This class still calls an unclear helper, R5.l_2, through single-letter methods (e, d, a) for its null checks and string comparison, so it is hard to read. The same helper is being moved off across the package. This class should use the standard Kotlin runtime helpers for these checks, with no change in behaviour, so it matches the other files.

Today, checkLicense starts with l_2.e(context, "context"), and isPackageSignatureValid uses l_2.d on the result of getPackageName() and l_2.a to compare two strings. From how they are used, these match the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The neighbouring classes (FilterRepository, CameraRatioController, SizeComparator) are moving from the same l_2 helper to Intrinsics. The app.core files are moving from R5.Intrinsics to kotlin.jvm.internal.Intrinsics. So the cleanest fix is to import kotlin.jvm.internal.Intrinsics and call those methods by name. I don't want a local wrapper class, because it would just add another unclear indirection.

This is a pure swap. I keep the message strings "context" and "getPackageName(...)" exactly as they are, along with the argument order and the if/else that sets z. I don't change the control flow or the comparison result in either method. areEqual is null-tolerant like a plain equals comparison, so the outcome for any return from HashUtil.md5 should be the same. I still need to search the project for any other R5.l_2 imports before deciding what happens to that class. A test should pin down two things: a null context is still rejected with the "context" parameter message, and isPackageSignatureValid returns the same value for the same package name before and after.